Switching a screen's animator to a child view is done through several helpers named EventTracker, which live in different packages and use different method names and argument orders. The name wrongly suggests analytics. Screens should all use one clearly named, consistent way to show an animator child.

In CaptchaEventCollector, the Results branch calls EventTracker.findAnimator(activity, R.id.animator).showView(R.id.content) to show the content before the token request starts. Other screens do the same job through EventTracker.findView, forView(...).show, animatorFor, and animatorSwitcher, with the activity or fragment sometimes first and sometimes second. None of them tracks events. The naming hides what the calls do, and the varied signatures invite mistakes. I am standardising on views.ViewFinder.animatorSwitcher(..., id).showChild(child). It already has fragment-based overloads, and I am adding an Activity-first one for activity callers like this one. That lets me change the call here without reordering arguments or touching the container null check that follows.

Each caller listed above needs its import and call updated. Code that already holds the animator view should probably move to ViewAnimatorDisplay.from(...) instead, because it has no id to look up. I still need to check whether the old EventTracker helpers have other users before deleting them. A test should confirm that collecting a Result displays R.id.content under R.id.animator. It should also confirm that collecting before onCreate still throws because container is null.